In the shopping cart's "guess you like" product rows, an item with no extra price keeps showing whatever price the recycled row held for an earlier product. Both the left and right product cards in a row can show another product's price. When the price is missing, the price area should show nothing, so a recycled row never presents a stale price as the current one.

The bind code in `ShoppingCarAdapter` reads `getExtraprice()` and, when it is non-null, splits it at the first dot. The integer part goes into `mTvPrice1` and the decimal part into `mTvPricePoint1`. Without a dot, the whole string goes into `mTvPrice1` and the point view is hidden. When the price is null, nothing touches either view. The second card in the row does the same with `price2`, `mTvPrice2` and `mTvPricePoint2`. RecyclerView reuses view holders, so a null price leaves the text and visibility from the previous bind in place. That is the stale price users see.

The fix is to add an else branch to each null check that resets both views: empty the integer text and set the point view to GONE, the same state as the no-dot case. I prefer this over clearing the views at the top of the bind, because every existing branch already sets both views explicitly and only the null path leaves them alone. The comment above the first block also needs updating, since it currently describes null as leaving both views untouched. A test should bind a holder with a dotted price, rebind it with a null price, and check for empty text and a hidden point view on both the first and second cards.